When a device handles an exit-group response, `GroupRepository` queries every document in the Couchbase database and purges the ones belonging to the exited channel. The query's result set is never closed afterwards, so native resources stay held after each exit. The result set should be released once the loop finishes, even when a lookup or purge throws.

The exit-group handler builds a query that selects all fields plus `Meta.id` from the whole database, executes it, and walks the iterator. For each row it fetches the document by id from the default collection. It calls `couchHelper.purgeDocument` when the document's `channels` equals the exited channel and that channel is not the local user's name. The `ResultSet` returned by `execute()` is never closed. Couchbase Lite result sets hold native query state, so each exit leaves that state open until garbage collection, if it is freed at all. Any exception thrown by `getDocument` or `purgeDocument` also leaves it dangling.

I'll wrap the iteration in try/finally and call `rs.close()` in the finally block, keeping the loop body and the purge condition unchanged. Kotlin's `use` would also work, if `ResultSet` implements `AutoCloseable` in the Couchbase Lite version in use, which still needs checking. An explicit finally avoids depending on that and keeps the existing `catch (e: CouchbaseLiteException)` exactly as it is. `rs` is assigned before the try, so a failing `execute()` has nothing to close. A test should confirm that the matching documents are still purged and the user's own channel is skipped, and that the result set is closed both on success and when a purge throws.